When the device answers a traffic query with Status "0" but an empty History field, the traffic screen skips the history handling entirely. An empty history should go through the same handling as a non-empty one, so the view still gets a result.

Right now each place that reads a successful traffic reply checks `!TextUtils.isEmpty(jsonObject.optString("History"))` before stripping the brackets and parsing. An empty History string therefore bypasses that block, and whatever it feeds never runs for that reply. The same guard appears in four spots in `ToolTrafficImpl`, and I want all four to behave the same way.

I'll change the guard to `jsonObject.optString("History") != null`. `optString` returns an empty string rather than null when the key is missing, so this check always passes. Empty or absent history then goes through the same replaceAll-and-parse path. I could instead add a separate branch for the empty case, but letting one path handle both keeps the four sites uniform.

Some things still need a look. The code that follows must cope with an empty string after the brackets are stripped. It probably splits and parses numbers, and an empty fragment could throw or add a bogus entry. I also need to check whether a missing History key should really be treated the same as an empty one.

A test should feed replies with Status "0" and History as "[]", as an empty string, and as a missing key. It should confirm that each case reaches the view without an exception. A normal populated History should still parse exactly as before.